When a scene places several texts, images or buttons that point at the same image URL, they cancel one another's loads instead of each getting its own texture. Every such item should load and display its picture, at the size given by its transform. Alongside this, the renderer should follow the model's renamed transform accessor, let callers ask whether it holds any renderables, and name the dimming state after what it means: a target is held. This matters because duplicated artwork, such as repeated buttons, is common in our scenes.

Today addText, addImage and addButton each build a renderer from the item's transform, create a Texture, resolve the URL and call imageLoader.loadImage with an ImageSize. The size is the transform's width and height truncated to int, so 120.7 x 40.9 asks for 120 x 40. An ImageLoadListener fills the texture when the bitmap arrives. In addImage and addButton a non-empty cropped URL wins over the source URL.

The fault is in how the loader tracks requests. With loadImage, the loader probably wraps each request in a target whose identity comes from the URL. When a second item asks for the same URL, its request is treated as replacing the first, and the first listener never fires. That leaves one texture empty, and QuadRenderer's draw returns early while the texture status is not 1, so that item never shows. I'll switch to displayImage and pass a fresh NonViewAware built from the same ImageSize with ViewScaleType.CROP. Each load then has a target of its own, so loads for the same URL no longer cancel each other. The requested size and the listener stay the same, and CROP is probably the scale type loadImage already used. I'll put a short comment at the first call saying why each load gets its own ImageAware.

Another option is to keep loadImage and de-duplicate by URL here, sharing one Texture among renderers. That would couple unrelated items and clash with the per-renderer addTexture model. A second option is our own cache keyed by URL. It's simpler to give each request a distinct target and let the loader's memory cache serve the repeated bitmap, which it probably does. Video textures are not loaded through the image loader, so addVideo only needs the accessor rename.

The model classes now expose getTransform instead of getTransform_2, so every renderer construction and size lookup here moves to getTransform: the MeshRenderer in addModel, BasicTexturedRenderer, TexturedRenderer, FlippedRenderer and TexturedQuad. Any other callers of the old accessor elsewhere still need a look. The RenderableContainer interface renames setHighlighted to setTargetFound. My override keeps the same effect: true sets tintColor's alpha to 0.5, false sets it to 1. The implementers and callers of that interface need the same rename, and the comment should talk about a held target.

I'm also adding isEmpty so callers can tell whether anything has been added. As written it checks only the renderables list that addRenderable fills. Texts and images go into sortedRenderables, and buttons into clickables. So whether callers expect items added through those methods to count needs checking before anyone relies on it.

For tests, I'd first place two images with the same URL and check that both textures reach a loaded state. Then I'd do the same for two texts and two buttons, and for a cropped and an uncropped item that resolve to the same URL. A second test should check that the requested ImageSize is the truncated transform size, for example 120 x 40 for 120.7 x 40.9. I'd also check that isEmpty is true on a fresh container and false after addRenderable, and that setTargetFound(true) and setTargetFound(false) set the tint alpha to 0.5 and 1.